An index written by the repository writer does not always read back the same. Text such as a description "fish&chips" comes back as "fish & chips", because the reader changes text that the parser delivers in pieces. Attribute values are unescaped twice. Resource URLs with query strings, referrals, categories and set-typed properties are written without escaping. A property holding a primitive array such as int[] fails to write at all. Writing an index and reading it back should give the same values.

The reader's characters callback trims every chunk before passing it to the handler. The handler joins further chunks with a single space. SAX may split an element's text at any point, and it often splits around an entity, so "fish&amp;chips" arrives as "fish", "&", "chips" and is rebuilt as "fish & chips". I'll pass chunks through unchanged and join them with nothing in between. When the property element ends, the text is complete, so I trim it once there. If nothing is left, I remove the property rather than keep an empty string, and I clear the `property` field. getString also calls StringEscapeUtils.unescapeXml on attribute values the parser has already decoded. A value that legitimately contains "&lt;" after decoding would be turned into "<". The parser's output should be returned as is, and the commons-lang import in the reader goes away. The dateFormat is static, and SimpleDateFormat is not thread-safe, so I'm making it a per-reader instance field.

On the writer side, the reader now stops decoding a second time, so the writer has to escape each value it writes. Referrals, the resolved resource URL, categories and the joined set value are written raw today, and a URL like "get?name=ser.a&version=2.0" produces malformed XML. Each of these needs escapeXml. The array branch casts value to Object[], which throws for int[]. Iterating with java.lang.reflect.Array covers both primitive and object arrays.

The round-trip test should use "fish&chips" as the description, a resource URL containing "&", and an int[] {80, 443} capability property. The last should read back as a set of the strings "80" and "443". The existing "Leaves & Roots" and "ser & co" cases should still hold.